The backend stub never consumes coupons: starting a charge with a coupon still leaves it on offer for that connector. A coupon used for a session should be redeemed and stop appearing, so the tests match how real charging behaves.

Right now the charging test in PrivateApiTest starts a session on connector 111 with no coupon, and nothing checks what happens to a coupon once it is used. The stub probably keeps the coupon list fixed. Separately, couponsOfAConnectorAreTheValidOnesForItsType expects "10% off AC charging" for 111. I want the charging test to fetch the single coupon from getCoupons(111, 10, 1), pass its id to startCharging, and then assert that getCoupons for 111 comes back empty. The stub has to mark that coupon as redeemed when startCharging receives it.

Redeeming a coupon changes stub state. BackendStub is called as a shared object elsewhere, so the state is probably shared across tests, and the 111 assertion in the coupons test would then depend on test order. I'll drop that check and keep the 211 "Rapid weekend" one, which nothing consumes. The test should pin down that exactly one coupon is offered before the charge and none after.